When several people are shown in this branch of the player layout, the tiles come out at the wrong size and shape. They are sized from the view's height, which does not suit the space they fill. The tiles should instead split the view's width and keep the 9:16 tile shape. The comments about the shared params map are also misleading and need correcting.

In this branch, once the real person count is over one, the code sets mHeight to half of height and derives mWidth as mHeight / 9 * 16. That gives landscape-shaped tiles whose size depends on the view height. A row of them can probably be wider than the view. What I want is mWidth set to half of width, with mHeight derived as mWidth / 9 * 16, so each tile is half the view wide and tall in a 9:16 ratio. I keep the existing integer arithmetic, dividing before multiplying, so the rounding matches the other branch. The single-person case is unchanged and still gets the full view. A test should check that with two people in this branch, mWidth equals width / 2 and mHeight equals mWidth / 9 * 16, and that one person leaves the sizes alone.

While I'm here, the doc comment on params says nothing removes entries, so every later apply call gets all earlier rules. That is wrong, because each ParamsUtil apply call empties the map. A view therefore only gets the rules put since the previous apply. I'm rewriting that comment to say so. I'm also deleting the comment in the big/small toggle that claims the map still holds every earlier rule, since it describes the same wrong behaviour.